MainSyncingBinding can only be built from a root and a progress indicator that the caller has already found. There is no way to bind an existing main_syncing view the way the other layout bindings allow. It should be bindable from its root view, and a missing progress indicator should fail with a clear message naming that view.

Right now MainSyncingBinding has only a constructor that takes a LinearLayoutCompat root and a LinearProgressIndicator, and getRoot returns that root. It does no lookup and no null check, so each caller has to find the progress view on its own. The other bindings, such as QkDialogBinding and ActivityPrivacyPolicyBinding, all offer a static bind(View) that looks up each child with ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I want the same for this class so callers can use it uniformly.

With only one child, the labeled-break pattern those classes use isn't needed. A single null check on R.id.progress is enough. The root is cast to LinearLayoutCompat, so a root of the wrong type still fails with a ClassCastException. I need the ViewBindings and R imports. A test should bind a real main_syncing view and check that a layout without the progress id throws an exception whose message names that id.